The helper that views call to read theme colours from a Context, such as "post_text", "post_tint" and "post_background", is named getAppComponentFromContext. The name suggests it returns the app's dependency component, when callers use it only to look up custom theme colours. Rename it across the codebase so that the name says what it actually returns, without changing any colour lookup or what gets drawn.

In this adapter the row colours come from context.getAppComponentFromContext() followed by getColor with a key. The checkbox tint list uses "post_detail" with its alpha replaced by 0.2f, plus "post_tint". The checkbox text uses "post_text". Every call site reads the result as a theme object, so the trouble is the name, not the behaviour. I'm renaming the helper in app.ui.attrs to getCustomThemeFromContext. I'm not adding a second function beside the old one, because keeping both would let the misleading name live on.

Each caller has to change, including the Java dialog fragments that go through ViewAttributesKt, as well as the widgets, view holders, SearchFilterView, FormValidator and ConversationsFragment. The rename has to reach all of them, or the build breaks. Here that means the import, the two tint-list entries and the text-colour call, while the keys and replaceAlpha(0.2f) stay as they are. A full compile is the main check. Beyond that, the colour keys and resulting colours should be identical, so any existing UI or snapshot tests should pass without changes.